The one-yuan cart (一元购购物车) has a "清空" button in its title bar that sends a request to take every item out of the cart at once. We no longer want this bulk clear in the one-yuan cart. The screen should show the ordinary shop-cart title bar with no clear action. Listing items, changing shares, the running total and "结算" to the balance payment must keep working as they do now.

Right now `initWidget` builds the top bar with `TopBarFactory.buildTitleBarWithButton`, using the shop-cart title and a "清空" button. Its right callback is a `ShopCartClearListener`, which probably calls `clearCart`. `clearCart` returns at once if the cart is empty. Otherwise it joins every `OneShopMyCartListBean.id` with commas and calls `OneShoppingRequestHelper.deleteOneShoppingCart`, which sends tag 5385. The response handler then has a 5385 case. On status "500" it reloads the cart with `getCartList`. On anything else it toasts the data.

Simply hiding the button would leave a dead method, a dead response case and a dead request helper. So I'll remove the whole path. That means the title bar switches to `TopBarFactory.buildShopCartBar(this)`, and `clearCart`, the 5385 case and `deleteOneShoppingCart` all go. I'll also fix the class comment so it no longer promises "清空". `buildShopCartBar` needs a check that it gives the same title without the extra button. I also need to see whether `ShopCartClearListener` has any other caller. If it has none, it should go too.

The other response cases, such as the cart list and the payment tag 5396, must stay exactly as they are, including their toast-on-error branch. A screen test should open the one-yuan cart and confirm it lists the cart items and that the title bar has no "清空" button. It should also check that changing shares still updates the total and that "结算" still leads on to the balance payment.